Several methods on the message view model have names that don't say what they do. One reads like it fetches company auth details, but it only records an id. Another, auth, hides that it submits an approve/reject audit. The message-type list also uses an older request helper that the other view models have moved away from. Names and helper use should match the rest of the codebase.

Today getCompanyAuthMessage(id) does not fetch anything. It posts the id into _authMessageId, and the details load downstream. As the comment says, several ids posted before the main thread runs collapse to the last one. So the name oversells the method. setAuthMessageId describes what it actually does. The audit call, auth(lifecycleOwner, action, id), wraps repo.getAuth, which hits the company auth-audit endpoint with status 2 (pass) or 3 (reject). companyAuthAudit names it after that endpoint. getMessageTypeList goes through requestResource, while OfficeVm and SeatVm use launchAwait and launchAwaitKey. I'll switch it to launchAwait(commonRepo.getMessageTypeList(messageType)) so it matches.

I'm renaming rather than adding aliases because keeping both names would keep the confusion alive. The return types and the two renamed methods' bodies stay as they are. Every caller of the old names in activities and fragments has to be updated, and a search for getCompanyAuthMessage, auth( and requestResource should confirm none are left. A test should check that getMessageTypeList still returns the same Resource for success and failure once it goes through launchAwait.